The About Us and Testimonials pages can show broken or cut-off text when the HTML stored for them contains characters such as '#', '%' or non-ASCII letters. The pages should display the stored HTML exactly as written, so readers see the full, correct content.

Web_Activity sets the title from TempData.Page_Type and then passes page() to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded unless the encoding is base64. That means a '#' can end the content early, a '%' is read as an escape, and non-ASCII text can come out garbled. I could percent-encode or base64-encode page() first, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML as-is, so I am using that. The activity is also probably never removed from TempData.Activity_Array once it closes. I am overriding onDestroy to remove it there, before calling super.

The drawer test currently reads getLastLoadData from the WebView shadow, and that will come back empty once the activity uses the other call. The test should read getLastLoadDataWithBaseURL instead. For both the About Us and Testimonials pages it should still assert that the stored phrases appear in the loaded data.